The test helpers for waiting on background work and for typing digits are duplicated across the suite, and the copies behave differently. Devices.until gives up after 5 s. ServerSyncTest.await gives up after 10 s. Pantallas.hasta silently returns after its loop instead of failing. MilkCollectionTest types by building a throwaway Button and calling Captacion.onNumber directly instead of tapping the real keypad. I want one shared wait that fails clearly on timeout, and one shared way to tap digits on a screen's actual keypad. These should cover both the PIN screen and Captacion.

Today each test area has its own loop around the main looper. Devices.until idles the main looper, checks the condition, asserts against a 5 s deadline and sleeps 20 ms. ServerSyncTest.await is the same but with 10 s. Pantallas.hasta runs at most 100 rounds of idle plus a 50 ms sleep and then just idles once more. A condition that never holds therefore produces no failure there, only a later and more confusing assertion. I'll fold these into a single until in TestApp, which already holds the shared set-up. It uses the 10 s deadline, because the server-sync tests wait on real worker threads and the longer bound is the safer common choice. It fails with "timed out" through Assert.assertTrue. Callers in ServerSyncTest, MilkCollectionTest and the Pantallas users switch to TestApp.until, and the now-unused Looper and BooleanSupplier imports go.

For typing, MilkCollectionTest's type fakes a Button and calls onNumber. That skips the layout, so a miswired key or a missing onClick would pass unnoticed. Instead I'll walk the activity's decor view recursively and find the Button whose text equals the digit, then performClick it. This exercises the real keypad and works for any screen with digit buttons, including the PIN screen. One edge case: if no button carries that text, the lookup returns null and the click throws a NullPointerException. That is an acceptable loud failure, though a clearer message might be nicer.

The existing tests act as the check. Milk collection should still print the typed litres. The hasta callers should still pass, or now fail loudly, under the stricter wait. Screens whose keypad labels aren't plain digits would need a look.